Prefix lookups in the listing list land on the wrong row because the range search never compares the typed prefix against real record text. Opening a database that fails to read or has the wrong version leaves the file open behind the error. The search task also needs to match against the address suffix, which it cannot read today. Typing a prefix should go to the matching rows, and a failed open should not leave the file open.

In the prefix range search, after reading a record and calling fillDisplayBuffer, the code sets leftEdge from compareKeys only when buffer.length() <= 0, so it compares the prefix against empty text and never against a real row. The loop that walks matchRange back has the same inversion: it uses 0 for a non-empty buffer and calls compareKeys only on an empty one. So the edges are wrong whenever rows have text. I flip both tests, so compareKeys runs only on non-empty text and an empty row counts as 0. That keeps the empty-buffer guard and does not touch the rest of the bisection. A test should type a phone prefix in phone order and check the first visible position and the row's text. The phone-order lookup test already does this for "5552023".

In the constructor, the IOException catch around the header read and the two version checks (below VERSION and above MAX_VERSION) throw without closing this.file. I close it right before each throw rather than wrapping the whole block, because on success the file has to stay open. I keep the messages as they are.

SearchTask's fallback match should consult the address suffix instead of readStreetText. readAddressSuffix is private, so I make it protected final so SearchTask can call it. That call site and its comment change with this.